On the download list, a row checked in edit mode stays secretly selected after the user leaves the screen and comes back. The list no longer shows it as checked, but the next pass through edit mode treats it as chosen and may delete a downloaded course the user never meant to remove. Returning to the screen should clear that selection.

Here is how I understand DownloadActivity now. Tapping editDownBtn enters edit mode, and tapping rows in downCourse_listview marks them. A second tap on the button either acts on the marked rows or, when nothing is marked, leaves edit mode and shows "编辑" again. The list probably rebuilds its rows when the activity comes back through onRestart/onResume, so nothing looks checked. The set of chosen items, probably kept in a field on the activity or adapter, is not cleared, so what the user sees no longer matches what the button acts on. I want to reset that selection at the same point where the list is reloaded, so the two always agree. Keeping the selection and redrawing the checks would also make them agree, but that silently keeps a pending delete across leaving the screen, which is worse.

The test pins this down. It downloads one course, enters edit mode and checks the first row. It then runs the activity through pause, stop, restart, start and resume, and taps edit twice. The button should read "编辑", meaning the second tap saw no selection and left edit mode instead of deleting.